The parameter names on the adjacent-insertion methods are inconsistent. insertAdjacentText takes meaningless names (s, s1), and insertElementAdjHTML documents and uses "when"/"insertText" where insertAdjacentHTML uses "where"/"htmlText". This makes the API harder to read and its docs misleading. All of them should use the same clear names.

insertAdjacentHTML already takes (String where, String htmlText). Its neighbours drift from that. insertAdjacentText is an empty stub declared with s and s1, which tell a reader nothing. insertElementAdjHTML is documented as "Same as insertAdjacentHTML", yet its @param tags and signature say "when" and "insertText". That wording suggests a time rather than a position. I want the first parameter to be "where" everywhere. The second becomes "htmlText" for the HTML alias and "text" for the plain-text variant, matching what each one actually carries.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged. The forwarding call in insertElementAdjHTML must use the new names. insertAdjacentText keeps its empty body, and no behaviour changes. The @param lines keep their existing "String name" style, which I leave as it is. There is nothing new for a test to pin down. Existing calls to both methods should still compile and behave as before.